Several parts of a practice session misbehave or are unchecked. If the user pauses and then plays again within a second, the countdown can run on two chains at once and lose time twice as fast. Leaving with the system back button should bring up the same "leave or complete" question as the toolbar's back arrow, and "Let's complete" should keep the session running. Once the user has left a session, the screen should be allowed to sleep again. Each of these needs a test so it does not come back.

In PracticeViewModel, every startTimer launches a new one-second chain in viewModelScope. The doc comment says to call it only while stopped, and a stopTimer during the delay still lets that pending tick decrement once. That pending tick does not stop there, though. It probably schedules the next tick as well, because runTimer is true again by the time it wakes. So stop followed by start within the second leaves two chains counting down. I will keep the launched Job and have startTimer cancel it before starting a new chain. That is simpler than trying to make the old chain notice that it is stale. The doc comment changes to match. To test it, I start from the reset state at 600 seconds, call startTimer, stopTimer, startTimer, idle one second, and expect duration 599, not 598.

The leave flow in the test currently only clicks the toolbar's navigation button. I will give the leave helper a back lambda that defaults to that click, so the same dialog check can run through activity.onBackPressedDispatcher. It answers positive from both paths and then confirms that the timer reads 04:20 after 40 seconds in total, so neither the dialogs nor the back press ended or reset the session. The negative answer still stores "Practice" for 40 seconds.

The fragment probably holds FLAG_KEEP_SCREEN_ON on the window while the session is running. After the user leaves to HomeFragment, I assert that the window's flags have that bit clear. Whether the fragment clears the flag on every way out still needs a look in PracticeFragment.